In `v5Encrypt`, the local variable holding the decoded public key spec is named `y509EncodedKeySpec`, which looks like a typo for X.509. It should carry the correct name so readers aren't confused about what the spec is. The function's behaviour must not change.

Right now `v5Encrypt` gets an RSA `KeyFactory` and Base64-decodes `encodedPublicKey` with `Base64.DEFAULT`. It wraps the decoded bytes in an `X509EncodedKeySpec` and stores that in a local called `y509EncodedKeySpec`. It then passes the spec to `keyFactory.generatePublic` and initialises a `Cipher` from the `method` argument in encrypt mode. The type is X.509, so the "y" prefix is just a misspelling. Anyone scanning the code could stop and wonder whether some other encoding is meant.

The fix is a local rename to `x509EncodedKeySpec`, updating both the declaration and its single use in `generatePublic`. The variable is local to the `try` block, so nothing outside the function refers to it and no other code needs touching. Behaviour, the key parsing and the cipher setup all stay the same. No new test is needed beyond making sure any existing checks of `v5Encrypt` output still pass after compiling.